The send-file callback in the FTP clone panel tracks "user aborted after an error" in two places: a private field on the callback and a shared one-element boolean array that the surrounding code reads. The two are set together today, but keeping both invites them to drift apart. Keep one source of truth, so that declining a retry both silences later failure prompts and prevents the repository from being defined.

Right now, when a send task fails, the shared callback repaints the task list and enters a synchronized block. There it checks its own m_isAbortedAfterError field and returns false quietly if the user has already declined. When the user declines, it cancels all tasks and sets both m_isAbortedAfterError and aborted[0]. The enclosing code probably reads aborted[0] afterwards to decide whether to define the repo, though I still need to confirm that. The two flags always move together, so the private field is redundant. If someone later sets one and not the other, the prompt suppression and the repo decision would disagree.

I'm dropping the field and having the synchronized check read aborted[0] directly. I'm keeping the array rather than the field because the outer scope needs the result and the anonymous class can only share state through an effectively final holder. Reads and writes of aborted[0] inside the callback happen under the same monitor, so the one-at-a-time prompting behaviour stays the same. I'll add a comment on the array explaining its two roles. A test should cover concurrent failures: after one "no", the other failing tasks return false without prompting and no repo is defined.